The consultant path tests click through the app's real screens, but some guarded clicks do nothing. The app's double-click guard remembers the time of the last click in a static field that survives from one test to the next, while the test clock starts over at each test. A click time left by an earlier test can therefore swallow a later test's taps. Back-to-back taps inside one test are also dropped. The tests should behave like a user tapping at a normal pace and should pass in any order.

Right now ConsultantPaths drives the clue list's "more" sheet, its entries and a customer row's R.id.linear purely through performClick calls. Several of these are probably behind UIUtils' double-click guard, which compares the current time against a static lastClickTime. Two things go wrong. First, that static value carries over from an earlier test, while Robolectric's clock restarts per test, so a stale, larger timestamp can make every click look like a repeat. Second, within one test, two taps with no time passing between them, such as the "more" button and then the sheet's entry, fall inside the guard's interval, so the second tap is ignored.

I'll reset lastClickTime to 0 through reflection in a @Before on the base class, so every subclass gets it. Reflection is clumsy, but the field is private app state, and I'd rather not add a test-only hook to UIUtils for this. For the spacing between taps, a small static pause() helper advances the main looper by one second before the guarded tap. That moves the test clock forward, much as a real user's delay between taps would. I'm assuming one second exceeds the guard's interval; that still needs a check against UIUtils. Idling the looper also runs any posted work, which the next tap probably relies on anyway.

The helper has to be callable from subclasses. WalkInTest needs it before the save-and-flow tap that follows the dialog's OK, and CorrelationClueTest needs it between "more" and the related-clue entry. ClueSourcePathTest and EditArchiveTest's first test now reach their screens through these paths instead of launching them directly. The tests themselves pin the behaviour down: each guarded tap must actually start its next activity, and that must hold whatever order the tests run in.